The main-thread Handler field in HomeFragmentV2 is named handler6, and the sibling fragment HomeFragmentV22 uses handler7. The numeric suffixes carry no meaning and make the code harder to read and search. Give the field in each fragment a plain, descriptive name, with no change in behaviour.

HomeFragmentV2 keeps a Handler bound to Looper.getMainLooper() in the field handler6. When a first page loads, it calls removeCallbacksAndMessages(null) on that handler to drop every pending callback, then clears cachedHotRooms and refills it from the fresh hot_rooms list. The suffix says nothing about what the field does. HomeFragmentV22 has the same oddity with handler7, whose body is an empty anonymous Handler subclass. A single name, handler, is enough, because each fragment owns only one such field.

This is a pure rename. I am renaming the declaration, the clearing call, and the two comments that mention handler6, and I am doing the same to handler7 in the other fragment. Every other reference to handler6 in this class, such as postDelayed calls, probably needs to change as well. I will grep for both old names, and the compiler will catch any I miss. Nothing new to test: the existing behaviour should stay identical, and a clean build is the main check.